Looking up an unknown flag on a flagged enum such as TEAMKENNZ returns UNDEF but also writes the unmatched input onto that one shared constant. Every later caller, on any thread, then sees whatever unknown flag was read last. UNDEF's flag should stay fixed. Passing UNDEF to a setter should not overwrite the stored column value with a flag borrowed from some other lookup.

Right now getForFlag asks FlaggedEnumUtility for the constant. When the result is UNDEF, it assigns aFlag to UNDEF's non-final flag field. The setter setTeamKennz stores aValue.getFlag() for any non-null value. A row read with an unknown flag therefore round-trips, but only by accident. Any other read of an unknown flag in between, from any thread, replaces the value. That is the cause of the cross-talk. I will stop writing to the field, which lets flag become final so the compiler rules out the pattern.

Once flag is final, UNDEF's flag is whatever its constructor gives it, probably null. If the setter kept calling getFlag() on UNDEF, setting UNDEF would wipe the stored column. So I make the setter treat UNDEF as "leave the current value alone": null still clears the column, and any other constant writes its flag. This keeps the round-trip of a loaded row intact without shared state. The same pattern appears in other enums and setters, such as USAGEMODE, FAILURECATEGORY, TYP, LOGONTYPE, LINEKAPTYP, RCVIOLATION, MAJORPRESET and WEEKDAY, so they get the same fix. Tests should check three things. Two lookups with different unknown flags must leave UNDEF.getFlag() unchanged. Setting UNDEF must keep the existing flag. Setting null must still clear it.